The single-test query class no longer builds against the current DAO and database utilities. It imports converter and cursor-helper classes from packages the project no longer uses. It also reads fields on the DAO under names the DAO no longer has: the database, the date converter and the list converter. Loading one test by query should compile again and use the same converter and Room utility classes as the other test queries and the paging source. Its behaviour must not change. Until this is fixed, nothing that reads a single test entity can be built.

Today `SingleTestQuery.call` reads `dao.database`, `dao.converters` and `dao.listConverter`. The DAO implementation, `PastYearQuestionTestDaoImpl`, now exposes these as `__db`, `__dateConverter` and `__listConverter`, so the class refers to fields that no longer exist. The imports also point at `converters.Converters`, `listconverter.ListConverter` and `roomutil.DbUtil`. The converters the DAO holds live under `app.database.converter`, so the types here and in the DAO no longer match. Probably the DAO was moved onto Room's own utilities and this class was left behind.

The fix is to align this class with its siblings. `FullTestRowsNamedQuery` and `PastYearTestPagingSource` use the `app.database.converter` classes and are moving to `androidx.room.util.DBUtil` for opening the cursor and to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup. I do the same here. I could keep a project-local `DbUtil` wrapper and fix only its package, but the DAO has dropped its local helper imports in favour of the Room ones. A separate wrapper in just this file would be the odd one out.

The method's behaviour has to stay the same, because callers depend on it. The cursor is still opened before the `try`, so the `finally` block closes only a cursor that was actually obtained. All 27 columns are still looked up by name before `moveToFirst`. That way a missing column still throws even when the result is empty, and `getColumnIndexOrThrow` keeps that contract because it throws rather than returning -1. Only the first row is mapped, and an empty result still returns null. The `getClass()` call on the list converter stays, now on `__listConverter`, so a DAO without a list converter still fails with a `NullPointerException`. The conversion itself still goes through the static `ListConverter.toList`, and a NULL sections column still reaches it as null rather than an empty string.

Room's `DBUtil.query` takes a fourth argument, a `CancellationSignal`. I pass null, as `FullTestRowsNamedQuery` does. The DAO's doc comment talks about one-shot reads getting a fresh `CancellationSignal`, so I need to check how this callable is created. If the DAO relies on a signal being passed through, that belongs in the DAO's call site, not here.

Other things to check: the date converter is now typed `app.database.converter.Converters`, and the method calls on it in the row mapping must still exist with the same signatures. The same goes for `ListConverter.toList`. The other query classes and the paging source need the same switch, and the paging source also changes its DAO type to `PastYearQuestionTestDaoImpl`. Any remaining reference to the old `converters`, `listconverter` or `roomutil` packages elsewhere probably has to go too.

A test should pin down that the class compiles against the DAO's current fields. It should also cover the behaviour the comments promise. An empty result returns null. A result missing a column such as `metadata_isStrict` throws even with no rows. With several rows, the first one is mapped. A NULL sections column is handed to `toList` as null. A DAO with a null list converter produces a `NullPointerException`. A round-trip check of the embedded `performance_` and `metadata_` prefixed fields would catch any column-name mistake in the lookups.